Once a remote audio track is reported as frozen, it stays frozen. Observers never hear that audio has started flowing again, even when the remote side resumes sending. The freeze detection works only one way, so any UI or logic driven by the audio state shows a permanent freeze after a short gap. A frozen track should return to the decoding state when incoming audio data is seen again, and observers should be notified of that change just as they are of the freeze.

Right now checkAudioState increments silentChecks on every call that finds a remote audio track and moves to TK_AUDIO_STATE_FROZEN once the count reaches 2. Otherwise it keeps the current audioState. I need to confirm that nothing else resets the counter, but the stats path that parses audio reports does not touch it. That means "no data for two checks" really means "two checks have happened". Even if the counter were reset, nothing maps FROZEN back to anything else. So there are two gaps: nothing tells the checker that data arrived, and nothing leads out of FROZEN.

The stats report already parses bytes for audio, and bytesReceived is a running total. So I'll keep the last value in a new audioBytes field. When the new total is larger, I'll zero silentChecks. Comparing against the previous total, and not just checking that bytes is nonzero, is what makes it mean "arrived since last time". I skip the reset when sendOnly, because then the byte counts are not received audio. I still record the total every time. If the total ever goes down, the next growth is measured from the lower value rather than sticking. In checkAudioState, a count under 2 while FROZEN now yields TK_AUDIO_STATE_DECODING, and the existing notification loop fires for it.

One caveat: detection depends on stats arriving at least once per fragment. Slower polling would still cause false freezes. A test should check several things. Repeated checks with flat bytes reach FROZEN and notify once. A report with more bytes followed by a check returns the state to DECODING and notifies. Equal bytes do not reset the counter, and a sendOnly connection never resets it.